The Hilt base class for ProductLabelsFragment, like its sibling fragment bases, is written against short, unclear names: it implements oh.c_2, exposes its component through i(), and calls oh.e_2.a, oh.d_2.c and mh.a_2.b. Nobody reading or maintaining this class can tell what those do, and they don't match Hilt's public API. The bases should instead name the Hilt types and methods they actually use: the component-manager interface, the unsafe cast, the state precondition, and the fragment default ViewModel factory. That makes the classes readable and consistent with each other.

Right now Hilt_ProductLabelsFragment implements oh.c_2 and overrides a final i() that forwards to getComponentManager().i(). injectIfNeeded() casts i() to ProductLabelsFragment_GeneratedInjector and passes itself through oh.e_2.a before calling injectProductLabelsFragment. getDefaultViewModelProviderFactory delegates to mh.a_2.b, and onAttach guards re-attachment with oh.d_2.c and the "onAttach called multiple times with different Context!" message. The behavior is the ordinary Hilt fragment pattern. The names just hide it.

I'm going to do a plain rename to Hilt's own names. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. i() becomes generatedComponent(), and it forwards to the manager's generatedComponent(). The cast goes through UnsafeCasts.unsafeCast, the check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. This file already calls FragmentComponentManager.findActivity by name, so nothing there changes. I'm not adding a local alias or wrapper for the old names. Keeping those would only preserve the confusion, and the sibling bases are moving the same way. Hilt_ProductContentFragment, Hilt_CameraXFragment and Hilt_PictureCheckFragment are also dropping oh.c_2 and i(). The CameraX and PictureCheck bases also swap FragmentComponentManager.b, .c and .d for createContextWrapper and findActivity.

The rename of i() is the risky part. Anything that calls i() on these bases, or on a component manager, has to move to generatedComponent() at the same time. I need to check that FragmentComponentManager really exposes generatedComponent() and that nothing else still relies on oh.c_2. Behavior has to stay identical: the injected flag is set before injection, the precondition message text is unchanged, and the wrapped context is created before injecting. A test should attach the fragment once and assert its fields are injected. It should then re-attach it to a different activity and assert the same IllegalStateException message. Resolving a ViewModel through the default factory should confirm that path still works.